The Yahtzee game view model no longer lines up with the shared games interactor and the game-finished command that the other game screens use. It should observe game commands and report a finished game with the same fields as the other games, so the end-game screen shows the right win, balance, currency and bonus.

Today the view model subscribes through `gamesInteractor.observeCommand()`. When a game ends, it builds `BetCommand.GameFinishedCommand` with names like `winsum`, `betStatus`, `isFreeBet`, `balance`, `coeff` and `bonusCurrencySymbol`. It also passes `gameModel.bonus` positionally where the currency symbol should go. The other game view models use the `commandFlowObservable` property and the named arguments `winAmount`, `statusBet`, `draw`, `currencySymbol`, `newBalance`, `coefficient` and `bonusType`. The shared interactor and command have probably settled on that shape, so this class has to follow it rather than keep its own variant.

I switch the subscription to `commandFlowObservable` and keep the schedulers and error handling as they are. I fill the command by name: the win comes from `yahtzeeModel.winningSum`, the currency from `gameModel.currencySymbol` instead of the bonus, and `coefficient` goes through `toDouble()` because the command wants a Double. `draw` stays false and the status stays `UNDEFINED`. A test should check that the sent command carries the yahtzee model's win, new balance and coefficient, plus the game model's currency symbol and bonus type.